When a player quits, the stored player info loses its real login time: the quit path writes a fresh entry whose lastLogin is set to the quit moment. Quitting should keep the login time recorded at join, so session start times stay accurate.

Today writePlayerQuitAndPublishSync builds a brand-new entry with createPlayerInfoEntry and stores it in the player info bucket. The comment there says that on quit both lastLogin and lastLogout are set to now and any earlier lastUpdated is dropped. Anything reading lastLogin after a quit therefore sees the quit time, not the join time. I want lastLogin to survive the quit. The code suggests two routes. I could rework the quit path to load and update the existing entry. The narrower route keeps the fresh-entry write but copies lastLogin over from the stored PlayerInfo. I'll take the narrower one, so that dropping lastUpdated, which the comment calls out, stays as it is.

The stored value has to be read before the batch starts, since reads inside the batch are async. When nothing is stored yet, lastLogin falls back to now, as it does today. That read plus batch is not atomic. A write landing between them could probably be missed, and that still needs a look. The comment needs updating to match. In RedisJobsTest, the quit assertion should check that isLoggedOut() is still true and that lastLogin equals the value from the join.